The feedback context's accessor is named getFeedbackService, and the field behind it is feedbackService, yet both hold a FeedbackStore. Likewise ServiceActivity names its FeedbackController field feedbackManager. These misleading names make the code harder to follow. Rename them so each name matches its type.

Today FeedbackContext keeps a FeedbackStore in a field called feedbackService and hands it out through getFeedbackService. UserInfo.load guards on that getter being non-null before calling loadUserInfo. UserInfo.save calls saveUserInfo through the same getter with no null check. AppConfig reads getDomain through it too. The word "service" suggests something other than the store it is, and the same mismatch appears in ServiceActivity, where feedbackManager holds a FeedbackController.

This is a pure rename, with no change in behaviour. I am renaming the getter and field to getFeedbackStore/feedbackStore rather than keeping a deprecated alias, because every caller should move now. In UserInfo I only switch the call sites. The null guard in load and the unguarded call in save stay exactly as they are. The initSdk comment about AppConfig's static block also needs the new name. The activity field's uses in the send callbacks must follow. A compile of the whole project is the real check that no caller is missed.